On the dashboard, leaving the app while a new profile photo uploads and then coming back loses the upload: the saving dialog never closes and the photo is not kept. Separately, answering NO in the dialog shown when opening the height editor with an edited name still stores that name. Both should behave as the user chose.

Right now `onStop` cancels `imageUploadTask` whenever it is RUNNING. A plain pause/stop/restart/resume, such as briefly switching apps, therefore kills the upload. Its `onPostExecute` never runs, so the saving dialog stays up and the new image is dropped. Stopping does not detach the activity, so I can let the task run through a stop and keep cancelling only where the fragment really goes away. The comment will say that `onDestroy` cancels it, so I need to confirm that `onDestroy` does. The test should use the gallery path, cycle the controller through pause, stop, restart and resume during the upload, and then assert that the profile image is set and the saving dialog is no longer showing.

The NO branch of that dialog calls `setName` with `input_name`'s text before starting RegisterActivity with "edit"="height". That persists a name the user just declined. I will drop that call and keep the height launch. The test should type a new name, press NO, check that the started intent carries "height", and check that both the field and the stored name are still the old name.